The tap widget base class uses names that don't match the rest of the widget code, and its callback, completion listener and inflated layout are protected. Subclasses and callers need these under consistent names, readable from outside. Subclasses also need to release the inflated layout on detach, which a non-nullable field doesn't allow.

Right now TapWidget holds a protected tapCallback, a protected tapConfig, a protected completionListener set from widgetManager in init, and a protected lateinit rootView that is inflated from getContentLayoutId() and added to the parent. A lateinit view can never be cleared, so a subclass can't let go of the layout when it detaches. The tap-prefixed and protected names also make this class an outlier. I'll rename to callback, widgetConfig, listener and getLayoutResId, and make callback and listener public vars. The layout becomes a public nullable contentView, initialised to null and then assigned in init. Only renaming, while keeping rootView lateinit, would not fix the detach case.

The init-order comment still holds: getLayoutResId runs from the base init, so overrides must not read subclass state. dismiss() still nulls callback before calling super. Every subclass override and every reference to the old names probably has to follow, and code using contentView now has to handle null. A test should check that after dismiss() the callback is null. It should also check that the inflated view is added to the parent and exposed as contentView.